The home page is missing information in two places. Local-activity cards give no sign of how many people have signed up and do not show the price for paid activities. Recommended shops show a distance that is not measured from where the device actually is, and they are not sorted by that distance. People browsing need to see popularity and cost at a glance, and they need the nearest shops first, with a real distance to each.

Right now the home B test only checks that the shop list contains "老街18号" and "350m" somewhere in the page text. That 350m probably comes straight from the shop data rather than from the device's position. Activities are checked only by title. The activity response model has nothing for the sign-up count or the fee, so the "reg", "price" and "feetype" fields need mapping. With those in place, the adapter can render "N人已报名" and "¥price" when feetype is 1, with free activities showing no price. Shop distance should be computed against the device's current location, and the list should be sorted ascending before binding.

In the test I scope the activity check to recycler_activity. For the marathon I assert the title, "3人已报名" (from the registrations in huodong_reg.json) and "¥50". For shops I assert the exact visible text of recycler_business, in order: each name, address and distance, from 老街面馆 at 430m to 星光影城 at 3.1km. That pins down three things at once: the device-based distance, the ascending sort, and the switch from metres to kilometres with one decimal above 1000m. The existing call-button check still reads position 0 as 老街面馆, which stays true after sorting.